The withdrawal screen in the Tixian activity has several rough edges. A user can submit zero as the amount. Tapping submit before the withdrawable balance has loaded can crash the screen. The 4.4+ status-bar spacer is shown or hidden by comparing version strings, so some releases get the wrong layout. A failed withdrawal request leaves the progress dialog spinning with no message. The two-decimal input filter also rejects valid edits made before the decimal point. The screen should reject non-positive amounts, handle an unloaded balance, pick the right layout on every release, tell the user when a request fails, and allow those edits.

The submit handler checks that the amount is non-empty and passes checkAmount. It then checks the trade password, and then formats kqmoney with NumberFormat and compares the result to "0". Nothing stops "0" or "0.00" from going through, as long as checkAmount accepts them. So I also reject any amount whose parsed double is not above zero, which shows the existing "金额格式有误！" message. The balance check calls Double.parseDouble(kqmoney) directly. If the totfinsy thread hasn't filled kqmoney yet, that call probably throws on null. Adding a null check in front folds the "not loaded" case into the existing zero-balance branch, and I update the comment to match.

The version gate compares Build.VERSION.RELEASE as a string against "4.4.0". Lexical order goes wrong when release strings differ in shape; "4.4" itself sorts before "4.4.0", so it hides the spacer. Build.VERSION.SDK_INT against VERSION_CODES.KITKAT is the reliable comparison. Build will need an import if it isn't there already.

GetLastBranchTask is currently started inside the try block next to the totfinsy thread. The comment on findViews says findViews shows the wait dialog. If the task finishes before findViews has run, its dismissal comes too early or hits a null dialog. I move the execute call to right after findViews and before setListener, so the dialog always exists first. I still need to check that GetLastBranchTask dismisses proDialog in the way I assume.

The withdrawal request's catch block only prints the stack trace. Then proDialog keeps spinning and the user gets no feedback. I dismiss the dialog there and send "出金请求失败，请稍后重试" through txHandler under the same "istxError" key the other errors use, so the existing handler displays it.

The decimal filter splits dest on "." and trims input whenever there is a fractional part, no matter where the cursor is. That blocks typing extra integer digits into something like "12.34". Trimming should only happen when dstart is after the dot's index. Tests should cover these cases: submitting "0" shows the format error; submitting before the balance loads shows the zero-balance message and doesn't crash; inserting before the dot in a two-decimal value is accepted while a third decimal is still rejected; a forced request exception dismisses the dialog and shows the failure text; and the spacer is hidden only below KitKat.